When I open a department in the organisation contact screen, the path navigator at the top gains a row for that department. The adapter never tells the list that a row was inserted. Instead it reports changes for positions that did not exist before. That can leave the breadcrumb out of step with its data and makes RecyclerView animations and observers misbehave. Growing the path should be reported as an insertion of the new rows.

In ContactNavigatorAdapter's update path, the items list is replaced and shrinking is reported with notifyItemRangeRemoved for the tail. Growing is not reported at all. The code then calls notifyItemRangeChanged from one row before the first difference up to the new size. When the path goes from one row to two, the "changed" range covers position 1, which the observers never learned about. The real cause is the missing insertion branch plus a change range that runs past the old size. I'll add an else-if that reports the inserted tail from oldSize with the size difference. I'll also cap the changed range at Math.min(oldSize, items.size()) so it only covers rows both lists have. The existing start, one before firstDiff, stays, so the previous last row rebinds and drops its last-row flag. I'll update the comment example to match: first difference 2, old size 3, new size 4 rebinds rows 1 and 2 and inserts row 3.

Edge cases to check: when the sizes are equal, the change range simply runs to the end. When firstDiff is at or past min(oldSize, newSize), the count could be zero, or negative if firstDiff - 1 exceeds the min. That probably needs a look. In the activity test I'll register an AdapterDataObserver on the navigator before tapping "Sales" and record onItemRangeInserted calls. I'll assert exactly one insertion, "1+1", alongside the existing text and server-call checks.